Two fields in the game world have names that hide what they hold. The eight-slot totals array is called "expense totals", but it holds each table's money won and lost. The field named "stage" only counts low-bank warnings, which are capped at three per save. Rename both so readers and tests can trust the names, keeping save data and behaviour unchanged.

In GameWorld, expenseTotals is an int array of length 8. Encounter adds each round's winnings to slot 0 and its losses to slot 1, then adds per mode to higher slots. The debug cheat in GameView adds to slots 2, 4 and 6, and the stats page prints all eight next to getExpenseName. None of that is spending, so the name misleads. The field called stage is used only by the low-bank warning in Encounter. The warning is checked against fewer than 3 and is incremented at most once per encounter. I'll rename these to winLossTotals and lowBankWarnings.

The save format stays as it is. Both fields are written and read in the same order and with the same types, writeInts/readInts and writeByte/readByte, so old saves still load. I'm keeping getExpenseName and the string lookups as they are for now. They probably deserve a look later. Every use has to move in the same step: Encounter, GameView, the save and load code, the stats menu, and the tests in CrapsTest, RouletteTest, BlackjackTest and WorldTest, which clone the array and compare slots. Those tests, with the same slot indices and amounts as before, pin down that behaviour is unchanged.